The "Me" screen header still sends its three order shortcuts to the old after-sale, pay and pending handlers. Those entries are now meant to show error orders, the sale grade and closed orders. Taps should open those views, consistent with the reworked Sell screen shortcuts.

Today the three listener classes in MeHeaderBinding each call one method on the fragment in onClick: onAfterSaleClick, onPayClick and onPendingClick. The header entries are being repurposed, so these calls now land on stale actions. The Sell screen is being retargeted the same way, from onStayPayClick, onBeingAffirmClick and onCancelClick to error, all and closed order handlers. I keep each wrapper class and its fragment field as they are and only change the target, in the same order: onErrorOrdersClick, onSaleGradeClick and onCloseOrdersClick. Renaming the wrapper classes would spread the change into the generated base binding, which is not needed to fix the routing.

The fragment probably needs these three methods added, and the old ones should go if nothing else calls them. The layout's binding expressions and the base binding still need a look so the variables still line up. A test should tap each header view and check that the matching new fragment method runs.